The goods purchase dialog takes its theme and its drawables from holder objects: ThemeRes.GOODS_DIALOG for the dialog style, and DrawableIds for the selected and unselected pay-type icons and the minus icon. Several other dialogs in the app (sign reward, user package, pay method, goods purchase) each import their own variant of these holders from different packages. That scatters resource lookups across inconsistent wrappers. We want every such dialog, this one included, to reference the app's generated resources directly, so resource ids resolve in one consistent place and the wrappers stop being a dependency.

Right now GoodsBuyDialog passes ThemeRes.GOODS_DIALOG to the Dialog superclass constructor. Three things use drawable holders. The pay-type selection icons on iconFirst and iconSecond use DrawableIds.ICON_SELECTED and DrawableIds.ICON_UNSELECTED: once at setup, chosen by whether payList[0] equals "2" or "3", and again in the rightContainer and leftContainer click handlers. The minus button imageTwo resets its image to DrawableIds.MINUS_ICON on every tap. The holders come from a package named ee. The neighbouring dialogs import the same kind of holders from res and resources, which is part of why this is confusing.

The need here is consistency, not a behaviour bug. These holder objects only forward to real resource ids. Keeping one set per dialog means a renamed style or drawable has to be tracked through several indirections. The generated R class for com.MelnoVel.app already exposes R.style and R.drawable. The companion dialogs are moving to R.style.dialogTheme, R.style.bottomDialog, R.drawable.*, R.color.* and R.id.*. So this file should follow the same pattern and import com.MelnoVel.app.R in place of ee.DrawableIds and ee.ThemeRes.

I could instead leave the ee holders in place and repoint their fields at R. That keeps an extra layer that nothing else will share once the other dialogs stop using their holders. Direct R references are simpler and match what the rest of the set is doing. I'll keep the existing resource names as they are (GOODS_DIALOG, ICON_SELECTED, ICON_UNSELECTED, MINUS_ICON), so the mapping is one-to-one. I still need to confirm that a style called GOODS_DIALOG and drawables with those exact uppercase names exist in the app module's resources. If they don't, the build will fail, and that is the main risk.

Behaviour should not change. The payList[0] checks, the single-option visibility handling, the minimum quantity of 1 on the minus button, and the paymentType "2"/"3" assignments all stay as they are; only the id source changes. Once every user of the ee holders has been migrated, those classes may become unused. Whether to delete them needs a look across the project, because files outside this set may still import them.

For testing, a compile check is the core guarantee. Beyond that, a UI test should open the dialog with payList starting with "2" and assert that iconFirst shows the selected drawable and iconSecond the unselected one. It should then tap rightContainer and check that the icons swap and that paymentType becomes "3". It should also confirm the dialog opens with the expected theme.